When storage permissions have not been granted yet, tapping Done in the text screen often does nothing. No permission prompt appears, the text image is not saved, and the screen does not return a result. On a fresh install the user can be stuck with no way forward. Tapping Done should ask for write and read storage access together. Once both are granted, tapping Done again should save the image and return the result as usual.

Right now requestStoragePermissions in TextActivity only calls ActivityCompat.requestPermissions when shouldShowRequestPermissionRationale returns true. It checks WRITE_EXTERNAL_STORAGE first and READ_EXTERNAL_STORAGE second. That rationale flag is false on the very first ask, so a user who has never seen the prompt gets nothing, and no request is made at all. Even when a request does go out, it covers only one permission, so the user would have to tap more than once. The rationale check is the cause. It is meant to decide whether to show an explanation, not whether to ask. My fix is to drop the conditions and request both permissions in one call. The platform only prompts for the ones that are not yet granted, so asking when one is already held does no harm. I'm not adding a rationale UI here, because the bug is the missing request, not a missing explanation.

I'm adding a Robolectric test in TextActivityTest. With no permissions, clicking btn_done should record a request for exactly WRITE then READ, in that order. The activity should not be finishing, PathConfig.textPath should stay null, and no Nature_1.png should appear under getFilesDir. After granting both permissions through the shadow application, clicking Done again should set the result code to 15 and write a file that exists at PathConfig.textPath. I should probably also check that the permission result callback handles a multi-entry grant array correctly.